When a newer version of the app is available, the loading screen shows the update prompt but goes on to open the home screen behind it once loading finishes. The user's choice then starts a second screen. Nothing should launch until the user answers: "ignore" should open exactly one home screen, and "update" should open only the store page, with the loading screen finishing either way.

Right now `requestAppUpdate` builds the `AlertDialog` into a local variable and shows it if the activity isn't finishing. Separately, the loading-complete path calls `MobileLocalNews.getInstance(this).setLoadingComplete()` and then always calls `launchApp()`. The loading path has no way of knowing a prompt is up, so it launches the home screen while the dialog is still showing. I expect the dialog's buttons then start their own screen and finish, which probably explains the duplicate. I want to confirm that in the listener code before relying on it.

The smallest fix is to keep the dialog in a nullable `updateDialog` field and have the completion path skip `launchApp()` while that field is set. The buttons remain the only thing that moves on from the screen. I'm not adding a separate boolean because the dialog reference already carries that state. One edge case: if `isFinishing()` is already true, the dialog is stored but never shown. That case also skips `launchApp()`, which is harmless because the activity is finishing anyway.

Tests should serve an update list with a newer version and confirm that nothing starts once loading completes. The negative button should start only `HomeScreenActivity`, the positive button should start only the store URL, and the loading screen should be finishing in both cases.